The download code is hard to follow because several local variables have names that don't say what they hold. In the download service, the user id is stored in a variable called `levelCode`. Chapters pulled from message bundles are called `parcelable`. The playlist URL list is called `temp`. Anyone reading or debugging the queue and retry paths has to trace each value back to find out what it really is. I'd like these locals renamed to describe their contents, with behaviour left exactly as it is. The same tidy-up is happening in the neighbouring download classes.

In the download service, `multiDownload` reads `Constant.getUserId()` into a local named `levelCode` and passes it to `chapter.setUser_id`. That name suggests a course level, not a user id, and it is the kind of thing that sends a reader looking for a level-code concept that doesn't exist here. The handler's case 4 branch and `judgeDownloadResource` each pull a `Chapter` out of a bundle and call it `parcelable`. That name describes the transport mechanism instead of the object. In `MyAsyncTask`, `doInBackground` and `saveDownloadInfo` call the result of `FileUtils.getPlaylistUrls(chapter.getLowUrl())` `temp`, even though it is the list of segment URLs whose size becomes the chapter's total size.

I want names that match meaning: `userId`, `chapter` and `urls`. This is a pure rename with no logic change. Every condition stays as it is: the `countActiveChapters() > 1` and `<= 1` checks, the state values 0, 4 and 5, the null checks, and the `synchronized (lock)` block.

One thing needs care. `MyAsyncTask` already has a field named `chapter`, which `doInBackground` assigns from `downloadItems[0]`. Renaming the list to `urls` doesn't touch that. The handler's locals named `chapter` live inside the handler class, not `MyAsyncTask`, so they shadow nothing relevant. I should still check whether the handler's enclosing class has a `chapter` field. If it did, the new local would shadow it, and any later line in the same block that meant the field would silently refer to the local. In the branches I'm touching, every use of the old `parcelable` refers to the bundle value, so a one-to-one rename keeps semantics.

In case 4, the variable is declared inside the `try` after `bundle = msg.getData()`. It is then used again in the second inner `try` for `removeSuccessAndProcessNext`, still within the same scope, so the rename carries through.

I considered doing more, such as extracting the duplicated "set state 0 and cancel" blocks in `doInBackground`, or merging the two `countActiveChapters` checks. I decided against it. Restructuring would mix behaviour risk into what should be a reviewable, mechanical change. The repeated checks may also be deliberate, because the active count can change while the playlist is being fetched.

The sibling classes get the same treatment in parallel so the vocabulary stays consistent. `DownloadProgressCallBack` gets `infos`, `DownloadManager` gets `savedInfos`, and `DownloadChoiceActivity` gets `progressDialog`, `setupViews` and `limitedChapters`. `DownloadChoiceAdapter` uses `updated` and `selected` in its de-selection loop. The Activity's `initViews2` is private, so renaming the method only touches its single call in `onCreate`. The `initData2` method stays as it is.

There's no new behaviour to test. The useful check is that the build compiles and existing download flows behave identically. Queuing multiple chapters should still stamp each one with the current user id. A request-failure message should still persist the chapter, update the notification with state 5, and advance the queue. Resolving a playlist should still record the URL count as the chapter's total size. A regression test around `saveDownloadInfo` asserting `totalsize` equals the URL list size, and that a null list leaves the chapter untouched, would pin the renamed path down.